This service class checks nulls and compares values through calls named Intrinsics.p, Intrinsics.o and Intrinsics.g. The Kotlin runtime class that provides these checks is never imported, so it is unclear what these calls bind to, and the file cannot reliably build against the standard Kotlin runtime. The short names also hide what each check does. Several sibling classes have the same problem. The file should build against the standard Kotlin runtime, use its documented helpers, and keep its null-check and equality behaviour exactly as it is now.

The interpreter service uses one static helper class, Intrinsics, in three ways. At the top of almost every public method, Intrinsics.p takes a parameter and its name: "context", "observer", "sceneType", and "<set-?>" in the setter. Intrinsics.o takes a value that was just read, such as result.supportedLanguages, rootJson.keys() or a parsed scene key, together with the source text of that expression. Intrinsics.g takes two operands and returns a boolean. subscribe uses it to detect a duplicate request and to compare language and voice ids, and the RPC success callback uses it to detect a request that has since been replaced. The file's imports cover org.json and java.util but not kotlin.jvm.internal.Intrinsics, so it is unclear which class these single-letter calls resolve to.

From the argument patterns the mapping is fairly clear. p is the parameter not-null check, o is the expression not-null check, and g is null-safe equality. The Kotlin runtime names for these are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import the real Intrinsics and rename each call site to match. I am not introducing a local helper or switching to java.util.Objects. Keeping the Kotlin runtime calls means the thrown exception types and messages stay what callers already see, and the sibling classes (the voice-recognition service, the packet parser, the popup helper) are being moved to the same Kotlin names. I also import CollectionsKt, EmptyList and DefaultConstructorMarker. They are probably referenced in parts of the file I am not editing, but that needs a look so no import ends up unused.

The equality sites need the most care. In subscribe, currentRequest can be null the first time through, and the comparison of languagePairs passes null when there is no current request. areEqual treats null against null as equal and null against non-null as unequal without throwing, which is what these branches need. The "request has been expired" check in the success callback depends on the same semantics. The checks assume the request type has a value-based equals, so two separately built but equal requests still count as duplicates. If g compared identity instead, renaming it to areEqual would change behaviour, so I want to confirm that before relying on it.

For the not-null checks, checkNotNullExpressionValue on result.supportedLanguages throws if the server omits the list. Under my reading of o, that is what happens today, and the rename should not turn it into a silent put of null into languagesByScene. The same applies to the sceneType key read during cache loading. That loop sits inside a block that parses cached JSON, and whatever handling surrounds it stays untouched.

Nothing else in the method bodies changes. The logging, the ttsCacheEnabled branch, buildStreamKey's token-lang_voice format and the listenOrigin-only local switch keep the same logic. The other files follow the same pattern: LazyKt.lazy, EmptyList.INSTANCE, Charsets.UTF_8 and Function0/Unit replace their short counterparts, so the project compiles consistently against the Kotlin runtime.

Tests should check the following. Passing null to attach, addObserver or cacheSupportedLanguages throws a NullPointerException that names the parameter. Calling subscribe twice with an equal request reports success through the duplicate path without a server call. A success reply for a replaced request reports the "request has been expired" error. A cached JSON config with several scenes loads into languagesByScene keyed by scene. A success reply from getAiInterpreterConfig stores its supportedLanguages under the requested scene.